In the shopping list, the weight text of an item can end up with the wrong strike-through or other paint flags when it is toggled or reused. When an item is marked as bought, its weight should get a strike-through like its name, and lose it when unmarked.

Right now, when the adapter binds an item, it sets the strike-through on `weight` by reading `name.getPaintFlags()` and then adding or clearing `Paint.STRIKE_THRU_TEXT_FLAG`. The toggle works for the name. For the weight, though, the result is built from the name view's flags, not its own. That is a copy-paste slip. Any other paint flags on `weight`, such as anti-aliasing or underline, get replaced by whatever the name view happens to carry. In a recycled view holder, whatever the name view carries decides what the weight view ends up with.

The fix is to read each view's own flags before changing the strike-through bit. I'll do that for both the selected and unselected branches, and leave the image resource and click handling alone. A test should bind a selected item and then an unselected one to the same holder. It should check that `weight` gains and then loses `STRIKE_THRU_TEXT_FLAG`, and that any other flags set on `weight` beforehand are still there afterward.